An image element in the layout model holds only a resource id, so there is no way to say how large the image should be. Layouts that place images need to give each one a width and a height, using the same kind of dimension that box containers use: a fixed dp value, expanded, or wrapped. Callers also need to tell whether a size, or the resource id, was actually set or is just the default. Existing messages that carry only a resource id must keep parsing as before.

Right now `ImageElement` has a single field, `resourceId_`, with a getter that falls back to `StringValue.getDefaultInstance()` when it is null. There is no way to tell whether it was ever set, and nothing about size. The schema passed to `newMessageInfo` registers only `resourceId_`, so serialization knows nothing about sizing. To give images a size, the message needs width and height fields, and they have to be part of that schema.

I'll type both as `Dimension2`, which `BoxElement` is getting for its own width and height. `Dimension2` is also gaining a wrapped variant next to linear and expanded. A plain `Dp` would be simpler, but then an image could not expand or wrap, and the two element kinds would describe size differently. Each field follows the pattern the other messages use: a static setter that takes the message and rejects null with `requireNonNull`, a getter that returns the `Dimension2` default instance when unset, and a `has` method. The `has` methods matter because the getter cannot tell an unset size from an explicitly empty one. For the same reason I'm adding `hasResourceId`.

The schema string and the object array have to grow together. `width_` and `height_` are listed after `resourceId_`, so the existing field keeps its first position. Bytes written with only a resource id should then still parse, with both sizes absent.

A test should round-trip an image with a resource id, width and height. It should parse an image that has only a resource id and check that `hasWidth` and `hasHeight` are false while `getWidth` returns the default. It should also confirm that the setters throw on null.